The log tag constants in our activity and state classes carry odd numeric suffixes: TAG3 in DebugActivity, TAG2 in AboutActivity, TAG20, TAG35, TAG43 and others elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, hard to copy between classes, and error-prone when someone adds a log call and has to guess which suffix this class uses. Every class should use one plain, consistent name for its log tag. The tag strings themselves must stay exactly as they are, so log filtering and any existing tooling keep working.

In DebugActivity the log tag is a private static final String named TAG3 with the value "DebugActivity". It is passed to LiveLog.warn in each of the menu show() catch blocks and to LiveLog.info when logging the scan result in the activity-result handling. The same pattern shows up in other classes: AboutActivity uses TAG2, PullAndRefreshActivity TAG20, BrowserActivity TAG35, LiveRunningState TAG43, LandLiveCameraActivity TAG6. The suffix has no meaning that I can tell, and it varies from file to file.

I want every class to use a field simply called TAG, with its string value unchanged. Logs keep appearing under the same tags, such as "DebugActivity", "Browser" and "LiveRunningState@net@". Only the identifier changes. I considered a shared tag helper, or deriving the tag from getSimpleName(). The simple name would alter "Browser" and "LiveRunningState@net@", and a helper adds indirection the current code has no use for. A plain rename is the smallest change that fixes the naming.

One edge case is inheritance. PullAndRefreshActivity declares its tag as protected, so subclasses can reach it. Once it is called TAG, any subclass that declares its own TAG will hide it, and bare TAG references in that subclass will resolve to the subclass's value. A subclass that has no TAG of its own will still log under "PullAndRefreshActivity". I need to check subclasses that currently refer to TAG20 and rename those references too. I also need to check that TitleBarActivity or LiveCameraActivity does not expose a TAG that a private TAG in a subclass would confusingly hide. A private field still wins inside its own class, so that case compiles and behaves correctly. Every reference in each file has to be renamed along with its declaration, or the build breaks.

This is behaviour-neutral, so the compiler is the main check. If tests exist, they should pin down that each class's tag string is unchanged, for example "DebugActivity" and "Browser". A quick search for the old suffixed TAG names across the project should return nothing when I am done.